The beneficiary-selection dialog on the payment contacts screen no longer fits the reworked contacts code. It still refers to the old beneficiary item model and the old navigation action. Tapping a bank-transfer beneficiary in the dialog should again open the amount setup step for that beneficiary.

Right now the listener asks the contacts repository facade for the beneficiary by id. It converts the result through ContactItem.BeneficiaryModel.toItem, then navigates with Action.OpenSetupAmountBeneficiary, and dismisses the dialog either way. The contact item hierarchy is being reworked alongside this. The view holder now requires ContactItem.BeneficiaryItem, and the beneficiaries fragment forwards events as actions to the activity-scoped contacts view model. So BeneficiaryModel and its toItem no longer match what the rest of the screen uses. The action name probably changes too, to OpenSetupAmountBeneficiaryFragment.

I keep the same shape. When the lookup returns null, the chain still short-circuits and the dialog still dismisses without navigating. I only swap in BeneficiaryItem.BeneficiaryItemFactory.fromBeneficiary and the renamed action. I still need to confirm that the action's parameter type matches the factory's output. A test should check two things. A known id should navigate once with the built item, and an unknown id should not navigate. In both cases the dialog should be dismissed.